The Explore onboarding screen's view model no longer builds against the current shared code. The logger, the app container, the explore dependency component, the pending-link store, the text formatter, the user session and the explore list models have all changed their access patterns and parameter names. Other screens, such as the creators list, have already moved to the new container access. Please bring the Explore view model in line so the app compiles again. Thread selection, ordering, section titles, invitation lookup and the join-then-open flow must behave exactly as they do today.

Today ExploreViewModel gets its collaborators through AppContainer.get() and through ExploreComponent.getDependencies(). It imports Logger from app.log. It reads the pending invite token with a static PendingLinkStore.getLink() and formats member counts with a static TextFormatter.formatCount. It builds ExploreCategory and ThreadItem with named arguments such as isCompact, items, size, imageUrl, membersCount and threadModel. The surrounding code has moved on. CreatorsViewModel already reads AppContainer.getAppComponent().getServiceLocator(). ExploreComponent exposes create() on its companion and wires DaggerExploreComponent with the app component's publicThreadService. So this file is stale against those APIs, though it is not the only file that has to change.

I'm migrating the call sites instead of putting the old entry points back. AppContainer.get() and the old component accessor would become a second path that other screens have already abandoned. The container access becomes appComponent with explicit getters: getApplication, getAppRouter, getResourceProvider, getUserProfileSession and getOnboardingAnalytics. The component comes from ExploreComponent.Companion.create(), and the repository from its getDependencies(). Create() builds a new component on every call, but each one wraps the same locator, so one per view model is fine. PendingLinkStore and TextFormatter are used through their instance. The clear call is now clearLink, and it still runs before AppRouter.openFlow. The logger import moves to logging.Logger.

The model constructors are the part that needs care. The old parameter names (isCompact, items, size and so on) no longer match ExploreCategory's fields, which are title, showBadge, threads and cardSize. So I pass arguments by position: label, false, the mapped threads, and CardSize.LARGE. I still need to check that constructor and copy really take them in that order, and that the false meant for the old isCompact slot is what the second parameter expects. ThreadItem becomes id, cover, title, members, description, isJoined, isChecked, order and model. In the selection mapping, index >= 0 has to land in the isChecked slot and index in the order slot. A swap there would not type-check, because one side is a boolean and the other an int.

Some renames have meaning behind them. The member count now goes through strings.getQuantityString, probably because membersCount is a plural resource. The session id is userSession.id. The explore source's fetch is getExploreTopPicks. getAllThreads now takes a boolean. I'm passing false on the assumption that it keeps the current behaviour, but I still need to confirm what the flag controls. The filter that drops the thread with id -2 stays as it is.

Other files have to move with this. ExploreCategory should implement ListItem so it can sit in the MutableList<ListItem>, and its getThreads should return List<ThreadItem> so the copy lambda sees typed items. ServiceLocator gains getUseCases as an alias of the thread facade, and ThreadItem gains getThreadModel delegating to getModel, so existing callers keep resolving. The DaggerExploreComponent builder's precondition calls change to checkBuilderRequirement and checkNotNull.

A test should pin down the selection mapping. With picked ids [7, 3], item 3 gets order 1 and checked true, and an unpicked item gets order -1 and checked false. When multiSelect is off, isChecked is null. Once the query is longer than 2 characters, the sections list is empty. The section title follows multiSelect at the time loading runs. An empty thread list still emits an empty section list. The pending link is cleared and the session is set to AUTHORIZED after the join flow finishes.